Several Robolectric job tests repeat the same UI steps, copied by hand into each one. These are: adding an exam name through 参数设置's 考试名称设置, adding a 课程设置 subject with code 1, and bringing up 第二中学 with a quick-registered user signed in. One test class also keeps its own private copy of the 第二中学 manager setup. When a screen changes, every copy has to be fixed. These flows should live once in the shared settings test support so that each test states only what it needs. The tests should keep doing exactly the same steps and checks as today.

The shared base class SettingTestSupport already offers helpers such as openFromSettings, dialogView, addUnit, quickRegister and logIn. It also has secondSchoolsManager(operator, manager), which starts by loading stubs/server/seed.json. The operator then logs in and adds 第二中学 in 单位设置, the manager is quick-registered against it and signed in, and the 超管认证 and approval steps follow. The exam-name flow and the subject flow are not in the base class at all. PlatformSettingsJobsTest and TeacherClassesJobsTest each spell them out step by step: click fragment_setting_platform_ksmcsz, open ActivitySettingPublic, tap tv_add, fill bet_text, press the positive button and expect "添加成功". For subjects they open ActivityCollegeKechengSettingDetail and fill dialog_add_kecheng_name and the code "1". UserTypeJobsTest has a private no-argument secondSchoolsManager() that duplicates the base one.

I'll add two protected helpers to the base class. The first, examName(home, name), takes the already-open ActivityParamsSetting. Callers open that screen themselves and may use it before or after the exam step, so passing it in is better than having the helper open its own. The second, subject(name), always uses code 1, because both callers use that and nothing else needs another code. I'll also split the first part of secondSchoolsManager into registeredAtSecondSchool(operator, user), which leaves the quick-registered user signed in. secondSchoolsManager will call it and then carry on with the 超管认证 steps unchanged. That gives later tests a plain registered user without the super-admin approval. The base class imports are limited, so in the new helpers I'll use fully qualified names for R ids, ActivitySettingPublic, the appcompat AlertDialog and DialogInterface, which matches how the file already refers to R.

The exam helper must keep clearToast() right before the positive click, or expectToast could match an older toast. The subject helper must keep the idle() between tapping add and reading the dialog views, because the dialog is probably posted asynchronously. The subject helper asserts nothing after confirming, just as the inlined code did not.

Other changes: PlatformSettingsJobsTest and TeacherClassesJobsTest call the new helpers and drop the imports they no longer use. UserTypeJobsTest deletes its private copy and calls secondSchoolsManager(OPERATOR, MANAGER), dropping ActivityApplySuper and similar imports. I should check whether File, ActivitySuperRZShenpi and the rest are still used elsewhere in that file. No new behaviour needs a test. The existing job tests should still pass unchanged, which shows the helpers reproduce the inlined steps, including the "添加成功" toast and the later check that the template offers "[期中考试]".